The Favourites and History tests each repeat the same steps: type a word into the English search box, then take the first row of the result list. This boilerplate is duplicated across tests and clutters them. It should live in one shared helper so each test reads as "find this English word, then act on it."

Right now the favourites helper in FavouritesTest fetches R.id.list up front. For each word, it casts R.id.searchenglish to a SearchView, types the word through Screens.type, and clicks rltfavrite on row 0. HistoryTest's history helper does the same, except it taps row 0. Both therefore import SearchView and rely on knowing which view IDs make up the English → Hindi search screen. I'll move that knowledge into Screens as a findEnglish(activity, word) method. It types the word and returns the list whose first row holds the match. Each test then does one chained call per word.

Behaviour should stay the same. The list is looked up after typing rather than before, but it is the same view, so row 0 is unchanged. The SearchView import then goes unused in both tests and should come out. An unused assertTrue import in another test can be cleaned up along the way. The existing favourites and history assertions are what pin this down. They should pass unchanged.